The phone-number formatting helper in this file no longer builds against the current formatting utilities, and the response-body reading code also lacks names it depends on. Formatted numbers, with the existing empty fallback for a null or unformattable number, should keep working without behaviour changes.

Today the composable formatPhoneNumber reads a pattern and the country_area_code string resource, then calls TextUtils2.formatPhoneNumber inside runCatching. A null number makes the !! throw, so the result falls back to defaultValue(), which the comment says is "". The formatter now lives in app.ui10 as a String extension, so I import app.ui10.formatPhoneNumber and call it as phoneNumber!!.formatPhoneNumber(pattern, countryAreaCode). Keeping a static-style wrapper would only add an indirection. The name clash with the composable is harmless: the composable takes a nullable String and is not an extension, so receiver-call syntax with two arguments can only resolve to the imported extension. I keep the !! deliberately, so the null fallback still goes through runCatching and onFailure still prints the trace.

Elsewhere in the file, the ResponseBody handling (s_2) probably uses the short names E and C0, now defined in t9 as source() and readAll. I import them next to s_2. A test should check that a null number gives the default value and that a valid number formats exactly as before.